The RTSP-over-HTTP session tests only exercise the camera tunnel: one RTSP request per HTTP POST, no RTSP-level authentication. The ONVIF tunnel mode, which uses full rtsp://host:port/path URLs, sends every request through one long-lived POST and may meet a Digest challenge on DESCRIBE, has no coverage. We need a test showing that a session in ONVIF mode answers a 401 Digest challenge with a correct response, keeps sending authorization on later requests, and reaches streaming. Without it, a regression in the authenticated ONVIF path would ship unnoticed.

Today the test helper always builds the session as `new SVRtspSession(io, PATH, "RSTPLiveAppLayer_V.0.1", true, false)`, which is the camera tunnel. The fake peer matches that mode. On a POST it reads exactly Content-Length bytes with `readNBytes`, writes an HTTP 200, closes the socket, and only then Base64-decodes the whole body and answers it as a single RTSP request. That fits one request per POST. It cannot work for the ONVIF tunnel, where one streaming POST carries every request and the client waits for each RTSP answer, on the separate GET stream, before sending the next. `readNBytes` would block for bytes the client will not send until it gets a reply, so the two sides would deadlock.

So the POST branch has to handle both shapes. I want it to read whatever is available, up to the declared length, and decode Base64 in whole four-character groups, carrying any partial group over to the next read because a chunk can end mid-group. It should append the decoded text and split off a request at every blank line, answering each one as soon as it is complete. The RTSP requests here carry no body, so the blank line is a reliable end marker. The camera tunnel still works the same way: its single request simply completes within the one POST. The HTTP 200 and the close now come after the loop, which is fine for both modes.

For the session I'll keep `session()` as the camera-tunnel default and add a variant that passes `!onvif, onvif` for the last two constructor flags. I'll also pull out the HTTP base address so the test can derive the expected rtsp:// URL from it by replacing the scheme. In ONVIF mode the request line carries that absolute URL, not a bare path.

For authentication the peer gets an optional realm and a fixed nonce. When a realm is set, a DESCRIBE without a valid Digest header gets "401 Unauthorized" with a `WWW-Authenticate: Digest realm=..., nonce=...` header. I'm deliberately using the RFC 2069 form with no qop, so the expected value is MD5 of HA1, the nonce and HA2, with HA1 built from admin, the realm and pw, and HA2 from the method and request URI. The check also insists on the username and on a `uri=` that matches the request line exactly, which catches a client hashing a path while sending an absolute URL. After the 401, the method is blanked so the normal switch does nothing further for that request. Only DESCRIBE is challenged. Whether the session's Digest handling already matches this still needs a look in the session code.

The test should pin down the exact request sequence. The second request is an unauthenticated DESCRIBE with CSeq 2. The third repeats DESCRIBE with CSeq 3 and a Digest header. The fourth is the SETUP for `/trackID=1` with CSeq 4 that still carries Digest, even though the peer would accept it without. That last check shows the session remembers the scheme rather than waiting for a fresh challenge on each request.

The test also checks that there is exactly one SETUP, because this mode must not ask for audio even though the SDP offers an audio track. It then checks that two video frames arrive, that no audio arrives, that the state reaches H264_RTSP_STREAMING, and that after stop it settles at H264_RTSP_DISCONNECTED.